The home header view model updates its title, subtitle, footer and progress state through single-letter methods whose meaning is unclear. The rest of the home module now uses standard LiveData calls. This class should read the same way without changing when observers see each value.

Today the constructor seeds title, subtitle and footer with empty strings through `k`. The setters for progress, footer and title go through `l`, and setSubtitle goes through `k`. Elsewhere in the home module, HomeViewModel uses `setValue` where it used to use `k`. So I read `k` as the synchronous `setValue` and `l` as the asynchronous `postValue`, and the fields are probably MutableLiveData. I map each call exactly that way. I don't make all the setters post, or all of them set, because that would change timing. Immediate updates would become deferred, or the reverse, and off-main-thread callers would behave differently.

That pairing keeps the existing edge cases as they are. The empty initial values are present as soon as the object is built. Posted title, footer and progress updates still land on the next main-loop pass and can be merged. setSubtitle still updates immediately and has to be called from the main thread. Callers of these setters don't need to change. A test should check three things. The three text fields start as empty strings. A title, footer or progress value shows up only after the main looper runs. A subtitle value shows up straight away.